Package and word changes from the game server only arrive if the system happens to run the sync adapter by itself. Opening the app never asks for a sync and never turns on automatic syncing for the sync account. A second start is also a problem: after the first run, the account helper returns nothing, because the account already exists. Starting the app from the launcher should make sure the sync account exists, enable automatic syncing for it, and request a sync right away. Every later start should request another sync on the same account, so content stays current.

Today SplashActivity does its own startup work. Its final branch calls updatePackageInformation, and it never touches the sync framework. The sync adapter behind SyncService only runs when the host decides to run it. The existing test hides this. It builds the account itself through SyncAdapter.CreateSyncAccount, passes an empty Bundle, and drives the binder directly. So it proves the sync logic works, but not that anything in the app ever asks for a sync.

The second problem sits inside CreateSyncAccount. Its own comment says addAccountExplicitly returns false when the account already exists, so the method returns null on every call after the first. If I have the app request a sync on each launch using that result, the second launch passes a null account. That launch would either ask for nothing or fail. The helper has to return the existing account in that case.

For the startup, I'll have SplashActivity call SyncAdapter.syncAutomatically and SyncAdapter.syncImmediately. I still need to check whether those helpers exist or add them. The calls go after the if/else that ends in updatePackageInformation, so they run on both paths. The first helper enables automatic syncing for the account on SyncAdapter.AUTHORITY. The second requests a sync now.

For CreateSyncAccount, I keep the addAccountExplicitly attempt. When it returns false, I check whether getAccountsByType(ACCOUNT_TYPE) contains the account, and return it if so. I prefer this to remembering "account created" in SharedPreferencesTools. AccountManager holds the real state, and a stored flag could drift from it if the account is removed. Null then only means the add failed and no such account exists. The helpers probably should not request a sync in that case, and I'll make sure they don't pass null through.

The test is renamed to say that startup asks for the sync. First it launches SplashActivity with a MAIN/LAUNCHER intent. It then asserts three things: exactly one account of ACCOUNT_TYPE exists, ShadowContentResolver's status for that account and authority shows one sync request, and ContentResolver.getSyncAutomatically is true. Building SplashActivity a second time must raise the request count to 2. That pins down the fix to CreateSyncAccount, because the old behaviour would leave the count at 1.

Next, the test plays the framework's part. It sets the calling uid to SYSTEM_UID, binds SyncService, and calls startSync with that account and the extras the app actually requested (asked.syncExtras), instead of a fresh Bundle. That drops the Bundle import and adds imports for Account, AccountManager, SplashActivity and ShadowContentResolver. The rest of the test stays as it is: it waits until the update date equals the last change, and checks that the server was asked once, from time 0. I should also check that SplashActivity's other startup work doesn't break under Robolectric when it is built twice in this test.